The enum that lists the onboarding steps (location, precise location, background location, battery, autostart, notifications) has a name that suggests a generic setup flow. Every value is really a kind of permission that the helper checks and prompts for, so the name misleads anyone reading the helper or the setup pill. Separately, the setup pill reaches the first-missing check and the autostart activity list through a class called Worker rather than through this helper, which makes the code hard to follow. I want the enum to have a name that says what its values are, and I want the pill to use this helper directly. Behaviour must stay exactly as it is today.

OemAutostartHelper works entirely in terms of the SetupStep enum. getRequiredPermissions always adds LOCATION. It adds PRECISE only when location is granted but ACCESS_FINE_LOCATION is not. When its flag is true it adds LOCATION_ALWAYS and BATTERY, plus AUTOSTART for a fixed list of manufacturers matched against the lower-cased Build.MANUFACTURER. On SDK 33 and above it adds NOTIFICATIONS whatever the flag. getFirstMissing returns the first entry in that list that isGranted rejects, or null. The counting loop counts the ungranted entries. isPromptBlocked returns false for any granted step and otherwise reads a boolean preference keyed "onboardingPromptBlocked_" plus the step name. setPromptBlocked writes that flag.

The enum's values are not wizard stages. They are kinds of permission that the helper checks one by one, so I am renaming the type to PermissionType. I am touching every signature, cast and reference here: isPromptBlocked, isGranted, setPromptBlocked, getFirstMissing's return type, and the casts in both loops. SetupPill changes with it. It imports the new type and calls OemAutostartHelper.getFirstMissing and OemAutostartHelper.autostartActivities in place of the same members on Worker.

I am renaming and not adding a second type or a wrapper. Java has no type alias, and a parallel enum would need conversion at every boundary. That would bring back the confusion I am trying to remove.

I must keep the constants and their order exactly as they are. isGranted switches on step.ordinal(), and the comment there already warns that reordering the enum changes which check each step gets. A rename of the type is harmless to that switch. Renaming or reordering a constant in the same edit would not be. I am updating that comment to name the new type and leaving the cases untouched.

The preference key is built from a step name. I still need to check how stepName is derived. If it comes from the constant's name(), the stored "prompt blocked" flags survive because the constant names stay the same. If it comes from the type name in any way, existing users would lose their flags. I also need to search for any other callers of SetupStep, or of these members through Worker, outside SetupPill. That includes onboarding screens, analytics and any code that switches on the enum, so the build does not break and nothing is left pointing at the old names.

Tests should pin down that the rename changes nothing. With the flag false on SDK 33 and above, the required list should be LOCATION, then PRECISE when applicable, then NOTIFICATIONS. With the flag true on a matching manufacturer, it should add LOCATION_ALWAYS, BATTERY and AUTOSTART in that order. getFirstMissing should return null once every step is granted and otherwise the earliest missing one. isPromptBlocked should return false for a granted step even when its stored flag is true. A round trip through setPromptBlocked should read back through the same preference key as before.